The screen header title field on our activities is exposed as `mProgressDialog2`. That name suggests a progress dialog, not the title text, which misleads anyone reading or writing tests against it. Give the field a descriptive name, and make every test that checks screen titles read through the new name.

Right now this replace-licence test opens the `Single1Activity` from the home entry. It checks that the header reads "更换新版营业执照" through `screen.mProgressDialog2.getText()`. Many other tests do the same with this oddly named field: the guide, notices, business query, identity check, map and viewer tests all assert titles through `mProgressDialog2`. Where the name came from is unclear. It clearly holds the title text view, though, so the name hides what the tests are checking. I'm renaming it to `titleView` on the shared activity base, probably where it is declared. Keeping a deprecated alias would leave the confusion in place, so I won't.

Because it's a field rename, nothing should behave differently. Every reference has to move at the same time, or compilation breaks. That covers the activities that set the title, which I still need to find, and every test, including the `idleUntil` lambda in the identity check. The assertions keep their exact expected strings. That way they still pin down that each screen shows the right title, now read through `titleView`.